BCLoadingFragment's minimum-display timer for the loading animation is never stopped. If the fragment is destroyed, or a new load starts while an earlier timer is still pending, the old timer can still fire. It may then switch the page display after the fragment is gone or override a newer load. The old timer should stop in both cases, and a task should read as finished as soon as it fires.

Right now both loading paths call loadingAnimationStart(true), then create a new Timer in mTimer and schedule a MyTimerTask for LOAD_ANIMATION_MIN_TIME. Any previous Timer is simply replaced and never cancelled. Its thread stays alive and its task can still run showCurrentLoadMode() later. Nothing cancels the timer when the fragment goes away either. The isAdded() check inside run() limits the damage, but it is checked on the Timer thread, so it can race with teardown. I'll cancel mTimer in onDestroy, and cancel any existing mTimer before creating a new one in both start paths, each guarded by a null check.

MyTimerTask.isStop is written on the Timer thread and probably read on the main thread to decide whether the minimum time has passed, so it needs to be volatile. It is also set only after showCurrentLoadMode() posts the display. A main-thread reader could therefore see the display posted while isStop is still false. I'll set it first and update the doc comment to match. A test should start a load, restart it before the timer fires, and check that only the latest task shows the page. It should also destroy the fragment mid-timer and check that nothing is shown afterwards.